Across the codebase, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, often with comments explaining that 8 means GONE. This is hard to read, the comments can drift from the code, and readers must memorize Android's constant values. The calls should use the named View visibility constants so their intent is plain, with no change in behavior.

In NeueStyleQuickPromotionInterstitialFragment's onActivityCreated, I see contentView hidden with setVisibility(8) when the definition content is empty. imageView is shown with setVisibility(0) or hidden with 8, depending on the image branch. secondaryActionButton is hidden with 8 when secondaryAction is null or has an empty title. Two comments decode those numbers. I'll use View.GONE and View.VISIBLE instead. In the content comment I'll keep the part about avoiding a blank block and drop the "8 is View.GONE" note. The "0 is View.VISIBLE" comment goes away entirely. The values are identical, so behavior is unchanged. I still need to confirm android.view.View is imported in this file, since the class probably already touches View types, but I haven't checked.

A lint-style suppression or a local helper would hide the numbers too, but the framework constants are the obvious fix and need nothing new. The same cleanup applies across many controllers and views. In some of them I'll need to add the View import. Where a comment carries real meaning, such as INVISIBLE keeping layout space, I'll keep that part and drop only the numeric decoding. I also notice a ternary elsewhere that still uses 8 and 0 and should probably be converted. No test is strictly needed beyond compiling. A quick check that empty content and a missing secondary action still hide their views would confirm nothing moved.